The class that draws the pet scene and loads and saves its state has built up a lot of noise: throwaway temporaries that are assigned once and read once, casts that do nothing, a Paint created twice in a row, a Paint whose colour is set only to be read straight back, and at least one local that is computed and never used. This makes the drawing and persistence code harder to read and produces a stream of IDE warnings. I want it tidied so that it reads cleanly, while every bitmap, colour, position, default value and saved number stays exactly as it is now.

The bitmap setup in the constructor decodes each icon (stone, scissors, paper, play-again, the six stat icons, the dead icon, the present sprite, and the RPS and mice game tiles) into a local, resizes that local, and then copies it into the field. The left-facing stone, scissors and paper images are mirrored from the finished fields. flip copies its argument into another local before calling Bitmap.createBitmap. None of these temporaries does anything. Writing the result of getResizedBitmap or getResizedBitmapPresent straight into the field, and returning createBitmap directly, keeps every decode, size and mirror identical. The decoded originals are not recycled before or after, so memory behaviour stays the same too.

The status bar is the trickiest part. It sets a colour on paint only so it can pass paint.getColor() to drawStat, and halfway through it swaps paint for a new Paint. I'll pass the Color constants and Color.rgb values straight to drawStat. Before doing that I need to check whether the rest of that draw method uses paint afterwards. Today paint ends that block as a fresh Paint set to light blue, and after the change it keeps whatever it was before. If anything later draws with it and relies on that state, it has to be set explicitly. The food, litter, cat and present destination Rects are built from xpos/ypos and xcat/ycat locals that just copy fields or getCatX()/getCatY(), so those can be inlined. In drawMenu and the mini-game overlays, Paint is constructed and then immediately constructed again, and one of the two goes.

In drawMiceGame, midHeigth is computed at the top. I believe nothing in that method reads it, but I need to check the full body before dropping it, because the sibling game methods do use their own midHeigth. The remaining cast removals all depend on operand types. setTextSize((int)(this.wallTop / 3)) only keeps its value if wallTop is an int, so I have to confirm that. The same goes for the (float) casts around displayWidth / 5 and midHeigth in the drawBitmap calls, for yicon / 2, and for spriteHeightLitter / 2 in the two litter-navigation methods. In every case integer division has to happen first, exactly as before, and only then widen.

In populateDB, getValue("currentAge", 1F) has to resolve to the same float overload that the default_val local reached. The long literals 50000L, 100000L, -1L and 0L pick the same overloads as the (long) casts did. 2F does the same for startweight. For the start weight, start_weight is already a float, so 2 + start_weight / 10 is still float division. In getResizedBitmapPresent the expression is already float from the left, so dividing by 7 or by (float)7 gives the same result, and (float)ph / width still divides as float. So the round-down to a multiple of seven sprite frames does not move.

A sibling panel class gets the same treatment. The one-element ProgressDialog array becomes a plain final local, since it is never reassigned. The fully qualified Intent constants in shareIt lose their package prefix.

The drawing code is hard to unit test, so the useful checks are on the pure helpers. flip should return a bitmap with the same width and height whose pixels are mirrored horizontally. getResizedBitmapPresent should still give a width that is a multiple of seven for a few input sizes. For populateDB, when no save exists the age should read back as 1 and count as a first start, and for the random values 1 to 3 the start weight should come out as 2.1, 2.2 or 2.3. A screenshot comparison of the status bar and the game overlays before and after would catch any slip in colour or position.